When a project is opened with session restore enabled, every flow from the saved session opens twice. The session should be restored exactly once, and it should follow the restore setting and the restore argument, so users don't have to close duplicate editors.

At this point the ResourceManager sets currentProject from Rflow.project(). It then reads OldSettings.Key.RESTORE_SESSION, casts it to Boolean, and calls its own loadProjectSession when it is true. FileEditManager.loadProjectSession is also reached from Rflow.loadProject, and that path checks Settings.RESTORE_SESSION together with the restore argument. With restore on, both paths run, so each flow in the session is opened twice. There is a second problem in the old path: the Boolean cast unboxes the setting, so a null value would throw a NullPointerException.

I'll drop the load from the ResourceManager and leave a comment pointing to the single owner. I won't add a guard to skip a second load. Removing the call keeps the decision in one place and respects the restore argument, which this path ignored. I'm not sure the ResourceManager's own loadProjectSession has any other callers, so that needs a look before deciding whether to keep it. A test should open a project that has a saved session with restore enabled and assert that each flow opens exactly once. It should also check that nothing opens when restore is off or when the argument disables it.